Tidy up a few spots in the Excel utility class where a value goes into a local variable that is used only once on the very next line. This happens with the list read in importExcel, with the style strategy and the cell-colour handler registered on the writer builder, and with the data size checked against the page limit. These one-use locals add noise without adding meaning. The code should read more directly, and its behaviour, including stream handling, styling, highlighting and sheet splitting, must stay exactly as it is.

Right now importExcel builds the EasyExcel read chain, with the head from assembleHead and autoCloseStream(false), calls doReadSync, stores the result in a local list, and returns that list. In the builder setup, when hasStyle is true, exportStyle(style, constants) goes into a HorizontalCellStyleStrategy local before it is registered. When hasAppoint is true, a CellColorSheetWriteHandler is built with the map and the RED and YELLOW indexes, stored, and then registered. In the paging path, data.size() goes into dataSize only so it can be compared with pageMaxSize.get(). Each of these locals is read once, on the following line.

I plan to inline each of them. I'll return the doReadSync result directly, pass the constructed objects straight into registerWriteHandler, and compare data.size() inline. I considered keeping the locals for readability, but none of them carries a name that says more than the call itself. Extracting helpers would be more work than this small cleanup deserves. I'll keep the comments in place: the stream ownership note, the header style remark, and the warning about the HashMap cast on appointCell.get(0).

Evaluation order stays the same because each expression was evaluated right before its single use anyway. The unchecked cast and its ClassCastException risk are untouched. The generic inference of List<T> from doReadSync now happens at the return statement, which should compile as before. No other code needs changing. The existing tests should be enough: import returns the same rows and leaves the stream open, styled and highlighted exports still apply their handlers, and data at or above the page limit still goes through branchSheet.